The player code calls the shared toast helper under several names: `MyToast.show` in most places and `MyToast.showMessage` in the chapter panel. The helper library is being consolidated, so these scattered entry points need to become one consistent toast call across the player. That keeps the module building against the updated library and gives future code a single obvious way to show a short message.

Today `VideoPlayer` pops toasts through `MyToast.show` in four places. One fires when the downloaded courseware file or key is empty. One fires on an `IOException` before falling back to `playOnline`. One handles info code 1 as a network-check hint. The last fires after seeking to the last position. Some of these calls pass a context and a string, others a context and a string resource id. The sibling listeners do the same thing, and `ChapterPanelClickListener` uses `showMessage` instead. The widget library is moving to one method, `showToast`, and its utilities are renamed the same way: `TimeUtil` becomes `TimeUtils` under `lib.utils`. So I'm renaming every call site rather than keeping wrapper aliases, because aliases would leave the split naming in place.

This is a mechanical rename. Text, arguments and the surrounding control flow stay as they are, including the early `return` after the missing-file toast and the `playOnline` fallback. I need to confirm that `showToast` has both the `String` and the `int` resource overloads with these context types, since `getApplicationContext()` is passed in two spots. Remaining call sites across the project probably still need a sweep. A check should cover that each path still shows the same message.